The serializable classes build their child-serializer slots with a lazy-mode type, `LazyMode`, that is not the Kotlin standard one, and some also use non-standard lazy factories and types. This file's static initializer should build its lazy child serializer with Kotlin's own lazy API, so it compiles and behaves like the rest.

In StateGuard's static block, `$childSerializers` is a three-slot `Lazy` array. Slots 0 and 2 are null because the string elements need no child serializer. Slot 1 is built by `LazyKt.lazy` from a `FactorySupplier(9)`, but the mode passed is `LazyMode.PUBLICATION`. `LazyKt.lazy` takes a `kotlin.LazyThreadSafetyMode`, so that argument probably does not resolve to a valid type. The fix is to pass `LazyThreadSafetyMode.PUBLICATION` and import `kotlin.LazyThreadSafetyMode`. `LazyKt` and `Lazy` are already imported here. Keeping PUBLICATION matters: under contention the factory may run more than once, but only one value is published.

I won't add a local wrapper or alias for `LazyMode`. That would keep the non-standard type alive while the sibling classes move to the standard API. A test should check that slot 1 returns the serializer from factory 9 and that slots 0 and 2 stay null. Other serializable classes probably still need the same change.